The pull-to-refresh setup in the square user list is unreadable. It calls one-letter methods like a(1.7f), b(1000) and c(false), so nobody can tell which setting each value controls. The configuration should read clearly by name, and its behaviour should stay the same.

When the user list loads, SquareUserResponseHandler configures activity.refreshLayout through overloaded single-letter calls. a() takes a handler, a float and an int. b() takes a float, an int and a boolean. c() takes a boolean. The only way to know what each one does is to trace it into the layout class. The fix is to call each setting by its descriptive name: setPtrHandler, setResistance, setRatioOfHeaderHeightToRefresh, setDurationToClose, setDurationToCloseHeader, setPullToRefresh and setKeepHeaderWhenRefresh. The values 1.7f, 1.2f, 200, 1000, false and true stay exactly as they are.

The risk is in matching overloads. a(200) and b(1000) are both int overloads, so I have to confirm that the first maps to the close duration and the second to the header close duration. The two booleans need the same check: c(false) should be pull-to-refresh and b(true) should be keep-header. The same pattern probably appears in AnchorManagerFragment and the audience fragments, including c() as refreshComplete and a(true) as autoRefresh, so all of those should be renamed together. A test should pin down that the configured layout reports the same resistance, ratio, durations and flags as before.